The home screen's test helper class is named HomeFlow5. The library and drawer test classes describe themselves as covering "jobs 8-10" and "jobs 5-7". These numbers mean nothing to someone reading the test code and will go stale as the suite changes. The helper should be named HomeFlow, and every home-screen test that uses it should refer to it by that name. The doc comments should say what each test class covers, with no job numbering. Test behaviour must not change. Only the names and comments get clearer.

HomeLibraryTest and HomeDrawerTest both lean on a package-private, final helper class, HomeFlow5. It holds the shared steps: a fresh install, starting and skipping sign-in, opening Home with an intent, waiting on conditions, swiping rows, pressing dialog buttons, reading list titles, and in the drawer tests opening the drawer and clicking items. The tests import many of these methods statically, such as declineRegisterOffer, latestDialog, titles, waitFor, press and message. Others they call qualified, such as HomeFlow5.freshInstall(), HomeFlow5.openHome(...), HomeFlow5.swipeLeft(...), HomeFlow5.waitForDrawer(...) and HomeFlow5.idle(). The trailing 5 is unclear, and nothing in the class itself explains it.

The class doc comments have the same problem. HomeLibraryTest is described as covering default documents, search, sort and delete "(jobs 8-10)", and HomeDrawerTest as covering its items, sign out and the registration offer "(jobs 5-7)". Those parentheticals point to some outside numbering the code doesn't carry. The descriptive part of each comment already says enough.

My plan is a plain rename. The helper class becomes HomeFlow, and its private constructor is renamed with it, as Java requires. The file moves to match the new class name. I considered leaving HomeFlow5 in place and adding a HomeFlow alias that delegates to it. That would keep two names for the same thing, and the class is package-private test code with no outside callers. A clean rename is cheaper and clearer. Renaming the methods themselves is also not in scope, because their names are already descriptive.

What else has to change: every static import of the form com.selrerel.selrerel.home.HomeFlow5.x becomes HomeFlow.x. Every qualified call needs the same treatment, including the ones buried in test bodies. In HomeLibraryTest that means the seeded-deck update test, which opens Home twice. It also means the delete-and-confirm test, which swipes, reads the dialog message and presses the buttons, and the delete-then-cancel test. In HomeDrawerTest it covers setUp, the drawer-item walk with waitForDrawer, the sign-out test's openHome, and the registration-offer test's idle() call. Other test files in the package probably use HomeFlow5 as well. I still need to search the package for any remaining reference, because a single missed import breaks compilation of the whole test source set.

Edge cases are few. Since the class is package-private, nothing outside the package can refer to it, so the search stays contained. The static imports rename one for one, with no overloads to untangle. I need to make sure I don't touch string literals that happen to look like class names. For example, nextStarted("ScriptSettingsActivity") names an activity, not the helper, so it stays as it is.

Tests don't need new assertions here. The check is that the home test classes compile against HomeFlow and pass exactly as they did before. Fresh install in setUp, seeding and reseeding of the default deck, deletion that survives reopening Home, cancelled deletion restoring the FAB, drawer navigation, sign out clearing prefs, and the invalid e-mail error dialog should all behave identically. Any behavioural difference would mean something other than a name changed.